The category screen reads the returned chat position using a hard-coded "chat_position" string, and that string must match whatever key the reading screen writes. A mismatch would silently break scroll-back. The key should be defined in one place, shared by both screens.

In onActivityResult, NotiCategoryActivity checks for a RESULT_OK with non-null data carrying "chat_position". It then calls recyclerView.scrollToPosition with that int, defaulting to 0. An IndexOutOfBoundsException is caught and printed. The key is a bare literal used twice, and it has to agree with whatever NotiReadActivity puts into its result intent. That agreement holds only by convention, and one typo would mean the scroll is simply skipped. I'll refer to a CHAT_POSITION constant owned by NotiReadActivity, since that screen produces the extra.

NotiReadActivity probably still needs CHAT_POSITION declared and its own putExtra switched to it. I'll confirm there are no other literal uses. The null and range handling stay the same. A test should return a result with that key and check the list scrolls to the position. It should also check a missing extra leaves the scroll untouched.